The file-saving helpers in FileManagerUtils use confusing names. The extension parameter is called fileExlArg, the data parameter is exlData even when it holds JSON in one method and a URL in another, and local variables called dir hold files while file1 holds the folder. Anyone reading or calling these methods has to reverse-engineer what each argument means. Please make the names say what they hold and update the doc comments to match. Behaviour must stay exactly as it is, including the delete-then-create logic and the return values.

The three static helpers share meaningless names. createFile builds the MSI folder under getExternalFilesDir(null) in a variable called file1. It then builds the target path in a variable called dir, deletes any existing file there, creates a new one and returns it. saveData passes its exlData argument through Utils.getInCSVFromJson, so that value is really JSON. saveExcelDataFromUrl treats its exlData as a URL, copying it into a filePath local that only feeds new URL(...). In all three, fileExlArg is just the suffix appended to the name, dot included. The doc comments already describe this, so the code should use the same words.

The plan is a pure rename. file1 becomes folder, dir becomes file, fileExlArg becomes fileExtension, and exlData becomes jsonData in saveData and excelUrl in saveExcelDataFromUrl. I am deliberately not giving both data parameters one shared name, because saveData and saveExcelDataFromUrl take different kinds of input, and a shared name is what made exlData misleading. I will also drop the filePath local, since it adds nothing over passing excelUrl straight to URL. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing for this.

The behaviour has to stay identical, and I should keep it that way rather than tidy it up along the way. The mkdir and delete return values stay ignored. The FileWriter still opens in append mode. The flush still runs before the write. saveData still returns null only if createFile throws. saveExcelDataFromUrl still returns the created file even when the download fails. Two doc comments refer to the old names: "fileNameArg and fileExlArg joined" and "exlData is a URL". Both need rewording to match the new parameters, otherwise they point at names that no longer exist. fileNameArg keeps its name. It is clear enough and renaming it widens the change for no gain.

A test should pin the unchanged contract. createFile with "report" and ".csv" should produce MSI/report.csv under the external files dir, and if the file already exists the result should be a fresh empty file. saveData should write the CSV conversion of the given JSON followed by a newline. saveExcelDataFromUrl, given an unreachable URL, should still return the created, empty file rather than null.